MultiplexedFunction implements several functional interfaces, but its override methods have opaque names: apply_2, b, c, d and e. They are hard to read, and they do not match the method names that the interfaces (Function, DoubleFunction, Function5, the three-argument combiner and the success listener) now declare. The class must implement those interfaces under their proper method names so it compiles and dispatches correctly. The sibling adapter classes need the same treatment.

MultiplexedFunction is one class that serves as several callback types. Its single-argument entry point is currently named apply_2. It reads kind and target and delegates on kind, with kind 27 and any unlisted kind going to Function1. The remaining entry points ignore kind and cast target directly. b treats target as an RgbTransfer and calls RgbTransfer.transfer. c casts target to UserFormCombiner for five arguments. d passes target as a SignalStateCallback to SignalCredentialStateController. e casts target to BlockingFingerprintCombiner for three arguments. All of these carry @Override. Since the interfaces now use descriptive names, the old method names no longer override anything and the class fails to compile.

The fix is to rename each override to its interface name and leave the bodies unchanged: apply for the one-, three- and five-argument forms, invoke for the double function, and onSuccess for the listener. Overloading apply by arity is fine because each arity is distinct. I considered keeping the old names and adding bridge methods, but that would duplicate every entry point and hide which one is real. Other classes that share these interfaces need matching renames. ActionAdapter, MultiCallback and MultiFunction are being updated alongside. Any direct callers of apply_2, b, c, d or e probably still need a look. A test should check that each interface method reaches the same target as before, and that apply with an unlisted kind still falls through to Function1.